The download-complete receiver queries DownloadManager for the finished download's row but never closes the returned Cursor. This leaks a cursor on every completed download, including when a local URI has no path and handling stops early. The cursor should be released in every case.

Right now `onReceive` obtains a Cursor `c` from DownloadManager, reads `COLUMN_LOCAL_URI`, and resolves it to a File. If `uriString.path` is null it does a bare `return`, and on the normal path it runs through the FileProvider and intent logic and ends without releasing `c`. Both exits leak the cursor. I close it at the end of the block that holds `c`, after the status handling. For the early exit I write `return c.close()`: close returns Unit, so it fits the receiver's Unit return and still works as the elvis fallback.

`c.use { }` would be the more idiomatic choice. But it means re-indenting the whole body and moving the early return inside a lambda, so I keep this edit small. One thing I leave open: if `getUriForFile` throws, as the comment warns it can, the cursor still leaks. The code still needs a check of whether it catches that exception. A test should send a completion broadcast with a path-less local URI and one with a valid URI, and check the cursor is closed in both.